The personal-centre fragment is hard to read and maintain because many of its local names are numbered leftovers or say nothing about their purpose: the backup method ends in "1", and there are variables like lsObject, params2, db1, localdb1, out1, in1, channel1, alertDiaFragment1, data1 and sweetAlertDialog1. The Android version check also uses a bare SDK number. I want these renamed to descriptive names, and the version literal replaced with the named constant, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

This fragment works today, but its names leak accidental history. The backup handler on tvBackDb calls copyDataBase1, yet there is only one database being copied, so the "1" suggests a sibling that the reader will go looking for. Inside that method the names db1, localdb1, out1, in1 and channel1 carry the same stray suffix. The weekly task callback parses into lsObject, even though the value is a DataResult. The second request map is params2, even though its purpose is to fetch today's open tasks. It uses from_time 3, status 0, one item per page, page index 0, and feeds tvTaskToady. The avatar flow has alertDiaFragment1, data1 and a field sweetAlertDialog1.

My plan is a pure rename plus one literal swap. The method becomes copyDataBase. The source file becomes dbFile and the destination becomes backupFile. The streams become out and in, and the output channel becomes outChannel. I rename lsObject to dataResult, params2 to todayTaskParams, alertDiaFragment1 to alertDialogFragment and data1 to args, since it is a fragment argument bundle. sweetAlertDialog1 becomes uploadDialog, because its only job is showing progress and outcome for uploadPic. The ClearCacheAsyncTask parameter named voids is misleading for a String varargs, so it becomes params. The check SDK_INT >= 24 becomes Build.VERSION_CODES.N, which is the same value with a readable name.

I considered going further, for example fixing the tvTaskToady typo or folding the repeated null-and-isShowing dialog blocks into a helper. Both would touch view bindings or change structure. That makes the change harder to review as behaviour-neutral, so I leave them alone. Similarly, the "123" fragment tag and the hardcoded backup path stay as they are. The same naming pass is happening in sibling screens, such as the task details activity and the notice and location screens, so this fragment should match that style rather than invent a new one.

The risk areas are mechanical. The uploadDialog field is referenced from anonymous NetCallBack classes inside uploadPic and from the else branch. Every occurrence must be renamed, or the compile fails. In the most likely partial-edit case, a stale reference to sweetAlertDialog1 would be a compile error rather than a silent bug, but I'll grep for sweetAlertDialog1 afterward. The field is package-private, so I also need to check whether anything outside this class touches it. copyDataBase is private, and its only call site is the click lambda, so the rename is contained. The try-with-resources still closes both streams, and transferTo still uses dbFile.length(), so the copy semantics are identical.

Inside the confirm listener, alertDialogFragment is captured as final by the anonymous class, exactly as before, so the closure remains valid. The version comparison keeps the same >= operator and the same threshold. The FileProvider branch is therefore taken on exactly the same devices.

For verification there is little new logic to test. The useful check is that behaviour is unchanged. Tapping backup should still write ydy_db.db under the dranomex/db directory and toast the same success or failure text. The today-task request should still send the same four parameters. The avatar confirm-and-upload path should still move the progress dialog to its success or error state. A build that compiles cleanly, plus a quick manual pass over these three flows, pins that down.